The transaction history adapter builds against names that don't fit the app. It imports its resource class from a package other than the app's own, and it checks for a non-empty state through a helper, a0_2, whose purpose is unclear. It should use the app's resources and a readable, standard empty check, matching the related files, so the list builds and keeps working.

Today, TransactionHistoryAdapter takes a row as settled only when the state passes a0_2.e and equals "CONFIRMED" in any letter case. Any other state goes to the pending branch. The resource lookups such as R.string.select_type_in come from xyz.token.wallet.R. The app's entities live under com.dalrevel.cn, and the related adapters, presenters and bridges are moving their R imports to com.dalrevel.cn.R. So I repoint this one to match. I also swap a0_2 for ObjectUtils.isNotEmpty, the same substitution made in those sibling files, rather than an inline null check or TextUtils, so the code base stays consistent.

The guard has to stay in front of equalsIgnoreCase. isNotEmpty is false for both null and empty strings, so those states still go to the pending branch and no null dereference is possible. I'm presuming a0_2.e behaved the same way. Every resource id used here still needs checking against com.dalrevel.cn.R. A test should pin down three things: "confirmed" in mixed case takes the settled path, null, empty and other states take the pending path, and the select_type_in text resolves.